The board renderer is full of bare numbers: 24 to 27 for the bar and borne-off trays, 1, 2 and 0 for white, black and "no player yet", and 4, 5, 16 to 19 and 22 for game states. Reading a check like `gameState == 5` or `points[27]` means jumping to comments or other classes to learn what it means. A wrong digit in a new check would be easy to miss. Game logic and move handling already speak in named terms. The renderer should do the same, so its intent is readable and it stays in step with the rest of the code. Drawing behaviour must not change at all.

The renderer decides what to draw by comparing against raw literals. The tray stacks read `State.points[27]` and `State.points[26]`. The bar stacks read indices 24 and 25. The moving-stone sprite is picked by `Renderer.who == 1` or `2`. Dice colours, tray outlines, the cancel button and the turn arrow all branch on `gameState` values such as 4, 5, 16, 17, 18, 19 and 22, or on `Game.curPlayer` being 0, 1 or 2. Many of these lines have comments beside them only to say what the number means, for example "4 outlines the lower tray, 5 the upper one" or "State 22 hides the button". That alone shows the numbers do not explain themselves.

Game logic and the move handlers are moving to named values: `WHITE`, `BLACK`, `UNDEF_COLOR`, `ST_WHITES_MOVE`, `State.WHITE_BAR`, `State.NALLPOINTS` and the like. I want the renderer to use the same names, so that a reader sees `State.BLACK_OUT` and `Game.ST_BLACKS_MOVE` instead of 27 and 5. The mapping I'll use comes from the existing comments and the parallel code. 24 and 25 are the white and black bar, and 26 and 27 are the white and black trays. 1 and 2 are white and black, and 0 means no player yet. 4 and 5 are the white and black move states. 18 and 19 are the skip-roll states that pair with them for the dice colours. 16 and 17 are the white and black message states, and 22 is the match-won state. Before I swap anything, I still need to check each constant's declared value against the literal it replaces. This is meant to be a pure rename, and a single mismatch would quietly change what gets drawn.

I'm not reworking any logic. I'm only substituting names, so the odd parts stay as they are: the one-sided translate in `DrawLabelBottom`, the early return in the state-5/19 dice branch, and the operator-precedence note on the bar x position. Folding cleanup into a rename would make the rename hard to review. The aim is that every changed comparison has exactly the same truth value as before.

A few places need judgement. `State.whoseTurn` is compared against `Game.UNDEF_COLOR` in the score display, and `Game.curPlayer` against `Game.WHITE` and `Game.BLACK`. This only works if the `Game` and `State` colour constants agree (1 and 2), and I'll confirm that they do. Some numbers are not slot IDs and should stay literal. `i > 11` splits the board into halves. The 4-pixel tray spacing is layout. The pixel offsets are layout too. Comments that explain these values in numbers, like the 204/15 bar-column arithmetic, can keep their digits. Comments that named states by number I'll reword to name the state instead, so they don't drift.

Other files are moving the same way, with array sizes from `NALLPOINTS`, bar swaps in the move list, and action codes in the human interpreter. So the renderer is one part of a wider consistency pass. I should also look at whether the renderer has any remaining bare state or slot literals outside the hunks I touch.

For tests, the key property is identical output. The useful check pins each named constant to the value the renderer used to hard-code: the four slot indices, the three colour values, and the move, skip-roll, message and win states. If someone renumbers a state later, that check flags it, instead of the tray outlines or dice colours silently breaking. A before/after comparison of rendered frames would confirm the visuals stay the same. I'd cover the opening roll, each side's move, a bar entry, and bearing off to both trays.